Many list and detail screens work out their page count by dividing the server's total by a hard-coded 2. That does not follow the page size used for requests, so paging can stop early or run on wrongly. The page count should follow the app's one real page size.

Across these activities, getTotalPage parses the response with GsonTools and divides getTotalNum() by a literal 2. In OfficeSupReceiveDetailActivity the bean is OfficeSupReceiveDetailBean. The 2 has no link to how many rows a request actually asks for, so the page count is only right if the real page size happens to be 2. Editing each literal by hand would leave ten copies to drift again. I'd rather have every screen divide by one shared value, NetHelper.PAGE_SIZE. That probably has to be the same value the request parameters use, and I still need to check that.

The fix is an import and a new divisor in each activity. Other screens beyond these probably need the same edit. The division is still integer division that rounds down. Comments such as "a totalNum of 5 gives 2" describe the old divisor and need a look. A test should feed in a known totalNum and check that getTotalPage equals totalNum / NetHelper.PAGE_SIZE, including totals smaller than one page.